The SelectionListener callback that presenters call when a request returns no items is named onItemChanged. The name misleads readers, since nothing changed and the list is simply empty. The callback should be renamed to say it reports "no data", and every implementation, caller and doc comment should be updated to match.

Today presenters such as ListeningListPresenter, WorksPresenter, AlbumDetailsPresenter and VideoDetailsPresenter call view.onItemChanged(0, isLoadMore) in the else-branch, when the response has no usable data. The implementing views treat it as the empty case. TrendsDetailsActivity's override calls postFirstLoadEvent, ends load-more when paging, and on a first load shows state view 1 with the no-comment message. The name suggests that an item was updated, and it invites misuse. The first int argument is named inconsistently across views (position, count, offset, type, errorCode) and is probably ignored by most of them.

I'm renaming the method on SelectionListener rather than adding a second method beside it. That keeps one contract, and the compiler then points at every override and call site. Every override has to change: TrendsDetailsActivity, CommentActivity, the order fragments, the search activities, and others. The class-level Javadoc and the contract Javadocs that name onItemChanged also need updating. The behaviour stays the same. A test should pin that an empty first page still shows the empty state and an empty load-more page still ends paging.